When the server fails to return a page, paged lists across the app fail quietly. This includes the training-course document list, code lookups, category search and points records. The user sees no error and has no way to try again. Each list should report the failure and offer a tap-to-retry footer so the user can recover.

A failed request for a page of a paged list probably leaves the list as it is today, with no visible failure state and no retry. I want a failed load to turn the footer into a "加载失败，点击重试" row. Where a screen already toasts errors, "请稍后重试" should appear as well, and tapping the footer should ask again. Putting this in the shared paging code, not in each screen, keeps the footer consistent. A related edge case is a page still in flight when a new search starts, or when the search field is cleared. That reply must be dropped so stale rows never join the new results.

For the training-course document list, the test logs in, takes the findCourseList endpoint down, opens the first document list, and waits until the text of rvTraingCourseDoc ends with the retry label. Other screens get similar tests, some of them covering the toast and the dropped in-flight page.